Two state bugs in BehaviorManager. When the body behavior is replaced or cleared, the scroll-body behavior keeps a stale idea of whether it is first. Separately, getScrollBodyVisibility can report an out-of-date value or fail when nothing was stored. Both should always reflect the current state.

Right now setBodyBehavior stores the new behavior and, if it is non-null, marks it first. It never touches scrollBodyBehavior. So if the body behavior is removed, the scroll-body behavior is never told it is now first. If a body behavior is added later, the scroll body still thinks it is first. I'll sync it every time: when scrollBodyBehavior exists, it is first exactly when bodyBehavior is null. I'm keeping this inside setBodyBehavior rather than leaving callers to re-set both behaviors.

getScrollBodyVisibility just returns the scrollBodyVisibility field. That field can be null, so it is probably a boxed Integer, and unboxing null would throw. It can also drift from the real view. When scrollBody exists I'll read its live visibility. Otherwise I'll fall back to the stored value, or View.VISIBLE if nothing is stored. Tests should pin down the first flag after setting and clearing the body behavior, and the visibility result with and without a scroll body view.